The view-model factory lookup in ViewModelFactoryGetter, and in the matching factory lambdas for other fragments, is typed against opaque local types: `bo.write`, `ao`, `bs`, and a method `M_()`. Readers can't tell that this code resolves a ViewModelProvider factory from the owner or from the fragment. The same logic should be written against the standard AndroidX lifecycle types so it is readable and consistent across the UI package.

Right now `invoke()` takes the value from `ownerProducer.write()` and casts it to `bs`. If it is an `ao`, it calls `M_()` on it and returns the result when that is non-null. Otherwise it falls back to `this.fragment.M_()`, passes that to `dkk.RemoteActionCompatParcelizer(defaultFactory, "")` and returns it. The annotation metadata on the sibling classes names `androidx/lifecycle/ViewModelProvider$Factory`, which tells me what these types mean. `bs` plays the role of `ViewModelStoreOwner`, `ao` of `HasDefaultViewModelProviderFactory`, `bo.write` of `ViewModelProvider.Factory`, and `M_()` of `getDefaultViewModelProviderFactory()`.

The fix is to refer to the AndroidX types directly and drop the imports of `ao`, `bo` and `bs`. I won't wrap or alias them. Another layer would keep the same confusion this change is meant to remove. The control flow has to stay exactly as it is: the instanceof check, the null-factory fallback to the fragment, and the `dkk` call on the fallback path. The sibling factory providers get the same treatment so the package stays consistent. Those are ConfirmDeleteBottomSheet$FactoryProvider and the PreUploadFragment and PlateDetranFragment lambdas, plus probably others. A test should cover three cases: an owner that supplies a non-null default factory returns it, an owner that supplies null falls back to the fragment's factory, and an owner that does not implement the interface also falls back.